The feedback list has two problems. First, tapping a "qq" row crashes the app when no installed app can open the QQ chat link. It should fail quietly and leave the user on the screen. Second, when rows scroll and their views get reused, an icon request started for an earlier row can still finish late. It then puts the wrong tinted icon on the row now showing. Each row should show only the icon for its current item, and a stale load must never overwrite it. Both issues hurt the reliability of the feedback screen.

Right now the "qq" branch of the click handler builds an `mqqwpa://` URL from `data.value` and calls `getContext().startActivity` with an ACTION_VIEW intent. If no installed app handles that scheme, Android throws ActivityNotFoundException and the app crashes. I'll wrap that one call in a try/catch for ActivityNotFoundException and do nothing in the catch, since there is nothing sensible to open. I could check `resolveActivity` first instead, but catching is simpler and also covers the race where the app is uninstalled. The `qq_group` branch calls `joinQQGroup`, which probably needs the same look, but I'm leaving it for now.

The icon load goes through Glide with `.asBitmap().into(new SimpleTarget<Bitmap>() {...})`. That anonymous target tints the bitmap with `Style.gray2` and sets it on `ivIcon`. Glide does not tie a SimpleTarget to the view, so when the holder is bound again for another item, the earlier request stays alive. When it finishes, its callback still calls `ivIcon.setImageDrawable`, and with ordinary network ordering a stale icon can land last. I'll keep the target in a field, `iconTarget`. On each bind I call `Glide.clear` on the previous target if there is one, then build a new target and load into it. Switching to `into(ivIcon)` would lose the tinting step, and I want to keep the custom tint path, so I'm not doing that.

One edge case: the first bind has no earlier target, so I need the null check. Clearing happens before the new request starts, so the old callback should not fire after that point. For tests, I'd pin down two things. First, a "qq" tap with no handler app present does not throw. Second, rebinding a holder quickly from item A to item B leaves B's icon in place even when A's load resolves later.